The instrumented test helper that mimics a Dart-side Pigeon call reaches the engine's messenger through short accessor names whose meaning is unclear. Now that MainActivity uses the standard Flutter embedding API, the test should send through that same readable, documented messenger path so calls clearly reach the registered handlers.

Today `send` in AppTest takes the engine from `activity.getFlutterEngine()` and calls `h().l()` on it to get something it can `send` on, with a channel name built from "dev.flutter.pigeon.FlutterToNativeAPIs." plus the method. MainActivity now overrides `configureFlutterEngine` and registers its handlers through `FlutterToNativeApiSetup.setUp` on `flutterEngine.getDartExecutor().getBinaryMessenger()`. I will make the test use the same accessor chain, `getDartExecutor().getBinaryMessenger()`. Then the test plainly targets the messenger the handlers sit on, rather than relying on unclear single-letter methods that nobody can read.

I keep the rest of the helper as it is. It still encodes the argument list with `FlutterToNativeApiSetup.getCodec()`, decodes the reply bytes into a Map, and completes the future. The test should pin down that a call sent this way gets a decoded reply back from the handler. Other tests or helpers that still use `h().l()` probably need the same update, and that still needs a look.